The Javadoc comments on the protection tests start with labels such as "G1:", "G2:" and "G3:". These tags mean nothing to a reader of the test code and don't point to anything they could look up. The comments should simply describe the behaviour each test covers, so that the test documentation reads clearly on its own.

In ProtectionTest, the Javadoc on collectsWorkRecord, savesMealDraftAndReopensIt, browsesSentRecords and repliesAndConfirms each begins with a group tag ("G1:", "G2:", "G3:") and then a plain sentence describing the scenario. The sentences already stand alone. They cover the work protection record for module 4, the meal draft for module 5 being listed under 未发送, browsing sent records, and the reply-then-confirm flow. The tags add no information a reader can use, so I'll strip the prefix and capitalise the first word of what remains. I won't rewrite the sentences, because they are accurate as they are.

I'm not renaming the tests or regrouping them into separate classes to replace the G-numbers. The method names already convey intent, and that would widen a documentation cleanup into a structural one. Other test classes probably use the same prefixes, but those stay as they are for now. Any test method without a Javadoc, such as the one asserting the "请选择整改责任人" toast, stays as it is. Nothing executable changes, so no new test is needed. The existing tests should just still compile and pass unchanged.